In the order list, the status text never appears on an order's own row. Each order instead gets an extra row that holds only the status. The list should have exactly one row per order, carrying that order's status, or "未知状态" when no status entry matches.

Today `ListTool` walks the status entries to find the `SearchStatusEntity` that matches the order. It then calls `data.add` with a brand-new anonymous `HashMap` whose only key is "StatusShow". That map sits beside the order's own map, `stringObjectMap`, instead of inside it. So the order's row has no "StatusShow", and `data` gains an extra row per order that carries nothing but the status. The copy into `finalSearchStatusEntity` exists only because the anonymous subclass needs an effectively-final value.

I'll put "StatusShow" straight into `stringObjectMap`, keeping the same ternary fallback to "未知状态". The final copy and the `HashMap` import then go away. I should probably check how `stringObjectMap` itself reaches `data`, so the row isn't added twice or missed.

A test should load several orders, one of them without a matching status, and assert two things. The row count should equal the order count. Every row should carry its own "StatusShow", with "未知状态" for the unmatched one.